Any test that starts a MIDlet other than the quest player has to answer the first-run key-layout prompts itself. TestingMidletTest copies the same five-step sequence that startPlayer uses. Any MIDlet test should be able to get past those prompts through the Phone helper, so the sequence is kept in one place.

Right now startPlayer starts pridevel.MobileQuestMIDlet and then handles the first-run prompts inline. It waits for unnamed.KeyLayoutScreen, presses '1', CALL, BACK, and POUND to skip volume down. After that it waits for pridevel.QuestCanvas and for "Welcome". TestingMidletTest starts pridevel.Testing and repeats that same prompt sequence before waiting for pridevel.ExitMenu. The prompt handling has nothing to do with which MIDlet is running, but it is tied to the quest player's startup path. If the key layout prompts change, both copies would need to change together.

I'll move the wait and the four presses into their own static method on Phone and have startPlayer call it. TestingMidletTest will call it directly after Phone.start. The start call stays separate, so each caller still picks its MIDlet and its own final screen to wait for. The method returns nothing, because the screen that comes next depends on the MIDlet. Behaviour should stay exactly the same. The existing tests for both MIDlets passing is enough to pin that down.